The list screen no longer compiles against the shared fragment base class and the restaurant model. The base class declares the layout, title, bottom-nav flag and menu id as properties. The restaurant model exposes its favourite flag and map position differently from how this screen reads them. I want the screen to build again and behave exactly as before: same filtering, title, bottom navigation and checked menu item.

FragmentList still overrides the base members as Java-style functions: getLayoutRes, getShowBottomNav, getMenuId and getName. AbsFragment declares abstract vals for these, and Kotlin will not let a function override a property, so each one has to become a property override. The same mismatch hits the model calls. The favourite filter reads `preferito == true` and the bounds filter calls getLatLng(). FragmentDetail now calls isPreferito() and FragmentRegioni calls getOrdine(), so I'll call isPreferito() and read latLng as a property. I should confirm that isPreferito() returns a non-null Boolean, because the old `== true` was guarding against null.

layoutRes is a constant, so a plain initializer is fine. showBottomNav, menuId and name depend on arguments, which can't be relied on at construction time, so they must stay custom getters that are evaluated on each read. Initializers would capture the wrong values. name can stay a non-null String even though the base now allows String?, because overriding with a narrower type is allowed. A test should check three things. A favourites instance shows the bottom nav and checks navigation_favourites. A plain instance shows neither. The title falls back to all_restaurants when the query is blank.